Two transaction-path problems need fixing. A transaction request with no memo currently fails before it reaches the native call; the memo should be optional, with none sent. Separately, the empty response code and message should follow the listener's reported SSL result rather than a local counter.

Right now the transaction code calls getBytes("GB2312") directly on request.getTransMemo(). A request without a memo therefore throws a NullPointerException before either connection-mode branch runs, as the existing comment warns. The memo bytes only feed the native call, so I substitute an empty string for a null memo. That produces a zero-length array instead of a crash. I don't reject memo-less requests up front, because a memo shouldn't be mandatory. I still need to check how the native side treats a zero-length buffer. A test should send a null memo and confirm the transaction proceeds with empty memo bytes.

In the earlier block, the branch that blanks RspCode and RspChin fires when CountN == 0. That count probably tracks loop state, not the transaction's outcome. I'll key the branch on RcvDean.DataTransListener_SSLresult == -1 instead. Because that value is static, I need to check where it gets set and whether it resets between transactions, so a stale -1 doesn't carry over. A test should pin both the -1 case and a successful result.